When the POST request in the Utils helper returns a status other than HTTP OK, the failure is reported to the handler by separate, hand-built code instead of the path that exceptions take. Non-200 responses should be handled exactly like any other request failure, so the handler sees one consistent outcome.

Right now, when `response.getStatusCode()` is not `HttpURLConnection.HTTP_OK`, the else branch builds its own `Message` with `msgWhat` and `Constants.RESULT_FAIL_STR` and sends it to `handler`. The surrounding `catch (Exception e)` prints the stack trace and probably sends the same kind of failure message. That gives two copies of the failure reporting that can drift apart, and a bad status never gets logged the way an exception does. Keeping the else branch and pulling the message building into a helper would still leave two entry points. Throwing an `IOException` that carries the status code sends the bad status into the existing catch, so there is one failure path and the code shows up in the trace. I need `java.io.IOException` imported, and the comment should say failures go through the exception path.

I still need to check the catch block. It has to send the failure message with `msgWhat`, or the handler gets nothing for a bad status. Also, the else branch never calls `httpRequest.close()`, and I should confirm whether the catch closes it. A test should check that a non-200 response gives the handler exactly one message with `msgWhat` and the fail string, and that a 200 response still goes through the normal success path.